A registered field (FieldInfo) currently records its name, type name, attributes, attribute hook and backing Java field, but hands none of this out to callers. Reflection code needs to read a field's name, type and attributes, query its custom attributes, and read its value. Enum-typed fields in particular should come back as the enum type, not as a bare int.

Right now FieldInfo only stores what its __Attrib registration passes in: name, the Java field name, the type name, the attributes and the attribute hook. Nothing reads those back. Methods and parameters are getting the same surface in this round, so fields should match: get_Name, get_FieldType resolved through Type.GetType with throwing on, get_Attributes, and GetCustomAttributes and IsDefined that forward to the declaring TypeInfo's invokeAttributeHook. I pass false for the filling call and true for the existence check, and IsDefined just checks that the result is non-empty. The hooks hold only the member's own attributes, so inherit is ignored, the same as in MethodData.

For GetValue I look up the declaring class's public Java field by javaFieldName and read it from target, which is null for a static field. The catch is enums: in Java an enum field holds an int, so when the resolved field type reports get_IsEnum I pass the value through that enum class's static Box(int). Reflective failures are rethrown unchecked with a small sneaky-throw helper, which keeps the CLR-style signature free of checked exceptions. Tests should cover a static field, an instance field, an enum field coming back boxed as its enum, and IsDefined on both an attributed field and a plain one.